The mission spawning code is hard to read. The random-type logic keeps its highest allowed monster type in a variable called `temp`. The formation request passes a bare `0`, and a reader has to look up elsewhere that this means "random formation". Other parts of the game are getting the same cleanup of magic numbers and vague names. I want this code to say what it means, with gameplay and spawn behaviour exactly as they are today.

Two paths in Mission pick a random monster type when the configured type is -10. One is `noFormUpdate`, and the other is the section advance that sets `_monsterType`. Both start a local at 0 and raise it to 1, 2 or 3 when `Param.stage` is strictly greater than 3, 10 and 20. They then call `Game.Random.nextInt(temp + 1)`. That local is an inclusive upper bound on the type, so I'll rename it `maxType` in both places. I'm keeping the two copies inline rather than pulling them into a helper, because this pass is only about naming. The thresholds and the +1 stay untouched.

The section path calls `form.addFormation(0, ...)`. In Formation, the `RANDOM` case picks `Game.Random.nextInt(3) + 1`, so ROW, ONE and GOOSE are probably 1 to 3 and the 0 here means RANDOM. I'll pass `Formation.RANDOM` instead. I still need to confirm that the constant really equals 0, otherwise this silently changes which formations spawn. Formation's own cleanup is happening alongside this: `temp` and `p` become `waves` and `pairs`, and the random pick is inlined. The other texture-id and handler-message literals elsewhere are handled separately.

Nothing here should alter behaviour. A test should pin that the type bound is 0 at stage 3, 1 at stage 4, 2 at stage 11 and 3 at stage 21, in both paths. It should also check that a section still gets a ROW, ONE or GOOSE formation, with the same lag time returned.